After tapping disconnect, the app waits briefly and then asks to return to the scanner page. If the user leaves the screen during that pause, the request must still go out, so the scanner page isn't skipped once the app stops holding onto closed screens.

Pressing btn_disconnect on a connected device starts a short pause. After it, the app sends the "action.fragment" broadcast with fragment 0 so the pager returns to the scanner page. That part works if the activity stays up. The related work makes closed pages and screens stop listening to EasyBLE when they are left. The risk is that tearing those pages down also drops or skips the delayed request. That could happen if it is probably tied to a fragment that checks whether it is still attached, or to a handler that is cleared on leave. I want the cleanup without losing a request the user already triggered.

The pending broadcast probably should not depend on the left page still being alive. The cleanup in the other pages still needs a look. I'll add a DeviceTest case that connects an S1Sensor, clicks disconnect, calls Host.leave right away, and then waits up to 5000 ms for an application broadcast with action "action.fragment" and fragment 0.